On the Discover lineup, tapping one artist's play button and then another's while the first artist's tracks are still loading can go wrong. If the second artist's tracks fail to load, the first artist, who was playing fine, can be stopped or replaced by a broken or empty queue. Also, tapping the radio toolbar icon right after a play tap, before the tracks arrive, does not open the artist just tapped. The first artist should keep playing when a later load fails, and the icon should open the tapped artist. A regression test should cover both.

Today SoundcloudTrackLoader has no state of its own. It reads the adapter's soundcloudUsername and fills the adapter's songList field, and every bind or tap resets that field to a new list. So two loads in flight share one username and one list. A later tap changes what an earlier load reads, and a failed later load can leave the player with a list that neither load meant to give it. The radio icon has a separate problem. It overwrites soundcloudUrl with RadioPlayer.getStreamUrl() on each click. Until the tracks arrive, the player still holds the old URL or none, so the icon cannot open the artist that was just tapped.

The fix gives each loader its own copy of the username, taken when the loader is created, plus its own list and current song. A failed load then leaves only its own list empty, plays nothing, and does not touch what is already playing. The icon should prefer the URL a fragment reported and fall back to the player's URL only when there is none. I also want the availability callback to check the button's tag before it changes visibility, so a recycled row does not pick up another artist's result. I prefer giving each load its own state to cancelling the earlier task, because cancelling would still leave the shared field open to the next bind.

The test needs exact control over timing. It adds tracks for thelanterns and miravale and waits for both play buttons to show. It taps The Lanterns, then taps the radio icon, and checks that the started activity's soundcloud_user is thelanterns. Next it waits for the background fetches to finish, stops the server so Mira Vale's fetch fails, taps Mira Vale, and waits again. Finally it idles the main looper and checks that the stream URL is still thelanterns and the media player is still playing.

To wait for the fetches, I add a small helper that polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue, for at most 400 checks 25 ms apart. It leaves main-thread posts queued, so the looper stays under the test's control. This probably assumes the loaders run on that pool, which I still need to confirm.